When the menu list is replaced from a background thread, a tap arriving before the UI refresh runs reads the new list while the adapter still shows the old rows. The tap can then open the wrong menu entry, or point past the visible items. The click handler should always index into the list the user actually sees.

Right now setMenuList assigns this.menuList on the calling thread, which may be any thread. Only afterwards does it post a Runnable that calls ma.updateData and notifyDataSetChanged. The item click handler probably reads menuList on the UI thread. So between the assignment and the posted update, a tap can resolve a position against the new list while the adapter still shows the old one. The Javadoc even says taps after the call index into the new list, which is exactly where the mismatch comes from.

I'll capture the argument in a final local and move the field assignment inside the Runnable, right before updateData. Then the field and the adapter change together on the UI thread. Making the field volatile or adding locking wouldn't close the gap, because the adapter change still arrives later. hideeer stays where it is, and the Javadoc needs rewriting to match. If setMenuList is called twice in a row, the posted Runnables still run in order, so the last list wins. A test should post a tap before the pending UI update runs and check that it resolves against the old list.